The code that fetches a video page and reads its embedded player config is written against unclear, single-letter library names, not the HTML library's documented calls. It should fetch the page and take its body in readable, standard terms, so the stream list and title still parse and the code stays maintainable.

Today the task builds a connection typed as org.a.a_2 from org.a.a.c_2. It sets the URL with a(url), fetches an org.a.b.e document with a(), and gets the page text from document.a("body", document).toString(). The two regexes then pull the "progressive" stream list and the "title" out of that text. Nothing explains what those calls do, so I am moving them to the jsoup API. That means org.jsoup.Connection backed by org.jsoup.helper.HttpConnection, url(url), get() for the Document, and select("body").toString(). Jsoup.connect(url) would be shorter, but building the connection directly keeps the existing structure and makes the swap easy to compare.

The regexes depend on the exact text, so the body's serialization must not drift. select returns Elements, whose toString joins the outer HTML of the matches. For a single body element that should match what the old call produced, but I should confirm it. Network failures from get() land in the surrounding try. Whether the catch really leaves emptyList as the result still needs a look. The jsoup dependency in the build probably needs checking too, since the same move to readable names is happening for Glide in the download adapter. A test should load a sample page with the embedded JSON and assert that both matchers find the streams and the title.